When a category's index feed is opened while its cache is still fresh and the network request fails, the screen shows an error or an empty state, even though valid cached items exist. Only forced or expired loads fall back to the cache today. Whenever the load fails, the cached list should be shown, so that reopening a category never hides data the app already has.

IndexFeedSource has two load paths. In each, the forced or expired branch ends in onErrorResumeNext, which falls back to localObservable and rethrows the original throwable only when the cache is empty. The fresh-cache branches have no such fallback. The first returns zipObservable with schedulers applied and nothing else. The second does concat(feedObservable, localObservable).first(), which reaches the cache only when the server returns nothing. An error from feedObservable ends the concat before localObservable is subscribed, so a failure with a fresh cache goes straight to the UI. That is the bug.

I'll add the same onErrorResumeNext fallback to both fresh branches rather than restructuring the concat. This keeps the rule that an empty cache still surfaces the original error. The first path keeps transformEmptyList so an empty cached list counts as empty. The second uses localObservable directly. I'll also update both doc comments, since the class comment says only forced or expired loads fall back. The test should reopen category 208 through IndexFeedFragment.newInstance(208, true) while its cache is fresh and the feed link is broken, then check that the cached "derby" items appear and the zero-data view stays hidden.